The Wi‑Fi bulb control job test only covers the first bulb type (goods type 9, opening AdjustAcV1). The second bulb type, goods type 10, is never tested, nor is the bulb's settings screen. Its assertions also read the bulb's stored state right after a write, which can race with the cloud round trip. I want the test to also open the second bulb's screen and check it can switch the bulb off. I also want a check that settings can rename the bulb, open Wi‑Fi pairing and delete it. The existing checks should be made robust against timing.

Right now the test signs in with LightJobs.signIn, builds a WifiDevice for H6003 and puts it online. It lists it as an AbsDevice, casts the created item view to MainItemV1 and calls onItemClick. Then it asserts that AdjustAcV1 was started and drives that activity. The screen field is typed ActivityController<AdjustAcV1>, so nothing else can be opened. The settings flow needs the signed-in account, probably to look up the bound device and to delete it. That account is also thrown away.

I'll turn open() into open(goodsType, adjustAc) and keep the no-arg form as open(9, AdjustAcV1.class). The goods type goes into the AbsDevice, and the expected class goes into both the assertion and Robolectric.buildActivity. The screen field becomes ActivityController<? extends Activity>. For the click I'll call performClick on the item view and not cast to MainItemV1. That cast only fits one bulb type, and performClick goes through the same path a user's tap does. I'm assuming the item views set a click listener that reaches onItemClick, so I need to check that both item view types do.

signIn's result goes into an account field. The device is then bound at the server with CloudServer.state().bind, so the settings screen's rename and delete have a real binding to act on. The second bulb reports a scene, so for goods type 10 I set config("modeValue") to mode 1, code 9 before online(). That means online() has to move after the config. I need to confirm that the WifiDevice builder lets config precede online and that the status reply carries it.

Two existing assertions read bulb.state() right after sending. The switch-off test checks getInt("value") once it has seen the turn command arrive. The state update may land a moment later, so I'll wait with await on optInt("value", -1) == 0. The colour-mode test asserted the state kept 4000 K. That proves nothing, because the state was already 4000 before the tap. Checking that a colorTem command carrying colorTemInKelvin 4000 was received actually shows the screen wrote back the mode it read.

I'm adding two new tests. The first opens goods type 10 and expects AdjustAcV2. It pauses BleModeJobs so nothing stays pending, clicks btn_switch, and waits for a turn command of type 1. I'm not pinning the value here, because the second bulb's payload may be shaped differently. The second opens the first bulb and uses H61Jobs helpers to reach SettingAc from the screen. It renames the first device in account.devices to "Hall bulb", clicks wifi_setting_container, asserts PairAc started, and then deletes via the account. Those helpers and the server's bind support live elsewhere and are changing alongside this.

What the tests should pin down is this. Each goods type routes to its own adjust activity. Each screen's switch reaches the bulb over the cloud. The colour write reuses the temperature the bulb reported. Settings can rename the bulb, open Wi‑Fi pairing and delete the device against the bound account. Waits replace one-shot reads wherever the server applies state asynchronously.